The SMS verification screen, which takes over when the carrier's one-tap login cannot supply the number, does not compile against the rest of the login module. It refers to a one-pass entry point and a callback package that the one-login SDK does not provide, and to utility and annotation packages that are probably not on the classpath. Until it builds, the app cannot offer SMS login as a fallback, and the login flow cannot be tested end to end. The screen should build and behave as before, reporting results through the one-login SDK's callbacks.

The activity drives two steps. The get-code button first starts a countdown. It then asks the SDK singleton to send a code to the typed phone. On success it parses the JSON result, keeps the "cid" with optString so the field is empty rather than null, and forwards the raw result to the SDK's SMS callback. The confirm button sends that callId and the typed code for verification. It finishes only on success, so a failed attempt leaves the form open. Cancelling reports a JSON object with status 1001 and "User cancels login" through the same SMS callback. Every one of these calls goes through QPOnePass.getInstance(), and QPResultCallback is imported from a com.welronia.yp.onepass.callback package.

The screen itself lives in com.welronia.yp.onepass, but the SDK it talks to is com.welronia.yp.onelogin.QPOneLogin. QPResultCallback lives in com.welronia.yp.onelogin.callback. As far as I can tell, nothing provides QPOnePass or the onepass callback package, so the file cannot resolve its own dependencies. The same holds for util.DensityUtil and the bare annotation.NonNull import, which are probably not real packages in this build. I still need to check that nothing else in the project still refers to them.

I could add a thin QPOnePass class that delegates to QPOneLogin, but that keeps two entry points alive for one SDK. It also means the SMS callback and the lifecycle callback would need to be held in two places. I would rather point the activity straight at QPOneLogin and give QPOneLogin what the screen needs. That is a getter for the SMS callback and one for the activity lifecycle callbacks it already stores. It also needs fetchAuthInfo(phone, callback) and fetchTokenAfterInit(cid, code, callback), both routed through ensureInit so a not-yet-initialized SDK initializes first. The activity keeps its package, and QPOneLogin imports it back so it can launch the screen. For NonNull I use androidx.annotation.

For the keyboard offset I switch to QMUIDisplayHelper.dp2px, which is probably already a dependency elsewhere in the app. Its argument is an int, so 35.0F becomes 35. The offset is still keyboard height plus 35dp, and the comment about leaving 35dp extra stays true. Within QPOneLogin, the permission checks can use ContextCompat.checkSelfPermission, and the location listener can use the proper listener class. These are needed so that class compiles too.

Edge cases stay as they were. If the confirm button is pressed before any code was requested, callId is whatever it was initialized to, and the empty-versus-null comment only covers a missing cid in a successful reply. A JSONException while parsing the code response is reported through onFail with the exception text. I also need to make sure getSmsCallback() is non-null whenever this screen is shown. The activity calls it without a check, so the launching path in QPOneLogin must set it before starting the activity.

A Robolectric test around the login screen should cover this path. Requesting a code should reach the backend and deliver the result, cid included, to the SMS callback. Confirming with the right code should call onSuccess and finish the activity. A wrong code should call onFail and leave the activity open. Backing out should deliver status 1001 with "User cancels login". The test should import the activity and QPOneLogin from their real packages, so it also confirms everything compiles together.